In LongObjectMap, keyAt and valueAt check the index against a size that may still count removed entries, so an index past the live count can return stale data instead of being reported. Also, toString should print "(this Map)" when a value is the map itself, rather than recursing.

Right now keyAt and valueAt compare i against this.size before compacting. When dirty is set, size may still include removed slots, so an index that is out of range for the live entries passes the bound check. Compaction then runs and we read keys[i] or values[i] past the live region, which is a stale or leftover slot. The doc comment says compaction happens before reading so that i counts only live entries, and the ordering breaks that promise. The fix is to run sizeAfterCompact first whenever dirty is true, then do the bounds check against the updated size, letting Diagnostics.i handle anything out of range. Compacting on an invalid index costs a little, but it is harmless.

In toString the self-reference guard compares value with buffer, which is never true for a stored value. It should compare with this, so a map that contains itself prints "(this Map)" instead of recursing. Tests should remove entries, then call keyAt and valueAt at the old last index and expect the out-of-range path. They should also put the map into itself and check toString.